Short status toasts across the app, such as "复制成功", "已保存到本地相册", "已解绑" and "已经是最后一页", come up in inconsistent ways. Some screens use one toast helper and some use another. In ShareMeetPriceFragment, saving the share picture or copying the link should show the same standard toast as every other share dialog and screen. Users should get one uniform toast style everywhere.

Right now ShareMeetPriceFragment calls ToastUtil.showToast in three places. Two follow a successful Tools.saveBitmapToGallery: one inside the click handler and one in the separate save path. The third follows copying shareUrl to the clipboard. The other share dialogs vary. Some call showToast and others call ToastUtil.show, so the same messages look different depending on where the user is. The fix is to send all of these through ToastUtil.showDefaultToast. I probably need to check how it differs from showToast. I'm not fixing only one fragment, because the goal is uniformity, so the other share fragments, the feedback and collection screens, and the messaging screens get the same substitution.

Each call keeps the context argument and the message text. Only the helper changes. The flow around each save stays as it is: on success the fragment recycles sharePicBitmap and sets it to null, and copying still ends with dismissAllowingStateLoss inside the NullPointerException guard. getContext() can be null after detach, so I should check whether showDefaultToast handles a null context the way showToast did. A test should confirm that each action shows exactly one default-style toast with unchanged text.